The ErrorDialog constructor uses unclear parameter names: tips_title, tips_content, and a callback called edfAgainState. These make the code hard to read and don't match the fields they fill. The names should say plainly what each argument is. Behaviour must not change.

Right now the ErrorDialog constructor takes an Activity plus three arguments named tips_title, tips_content and edfAgainState. It stores them in mErrorMsgNameTvString, mErrorMsgContentTvString and callBack. The name edfAgainState is unclear. It doesn't say that the argument is the ErrorDialogCallBack. The snake_case names also clash with the camelCase used everywhere else. This sits alongside other naming tidy-ups in the project, such as renaming getConfigFormPlatform to getConfigFromPlatform.

I'm renaming the parameters to title, content and callBack. Using callBack makes the assignment to the field a plain this.callBack = callBack, which reads more clearly. Java parameter names don't affect callers, so no call sites have to change.

The argument order and types stay as they are. So do the transparent-background setup and everything that follows it. There is no behaviour to test beyond confirming that the project still compiles and that the dialog still shows the given title and content.